The sample exam only demonstrates single-point hotspot questions. It should also show a hotspot question where the candidate marks several points, up to a set maximum, along with a few more sample items. The delivery tests that depend on the sample's contents must keep passing once it grows.

The standalone initializer test checks that the first item shown, which comes from a random order, is named Q1 through Q14. Once the sample exam has items numbered up to Q17, any of the new ones can come up first. The test would then fail only some of the time, which is harder to spot than a steady failure. I am widening the pattern to Q([1-9]|1[0-7]) rather than building the expected names from the loaded exam. A fixed bound still catches a sample that loads the wrong content.

DeliveryResultTest walks through every item and advances after each one except the last. Its count goes from 12 to 16, and the advance guard goes from i < 11 to i < 15. The item count and the highest question number differ, so the numbering probably has gaps, and that is worth confirming.

The multi-point hotspot behaviour should be pinned down in HotspotAreasTest. With IS_MULTIPLE_RESPONSE set and MAX_RESPONSES set to 2, the controller must take two points but refuse a third. Two points set should report their areas in order, as "A" and "B".